The Draw class has piled up several public methods that do nothing except forward to another Draw method. drawText forwards to drawString, drawOutlinedText to drawBorderedString, and drawBox to fillRect's frame call. drawPanel wraps frame with corner 2, drawInBox and drawClippedText both wrap drawTextInBox, and create wraps createCursor. With two or three names for the same operation, readers cannot tell which one to use, and it is unclear whether the names differ in behaviour. Each operation should have one name, and every caller should use that name.

Every one of these Draw methods is a straight pass-through. drawText calls drawString with the same arguments. drawOutlinedText calls drawBorderedString. drawBox makes the same frame(..., 0) call as fillRect. drawInBox and drawClippedText both call drawTextInBox. create calls createCursor. drawPanel is the only one with its own parameter: it calls frame with corner 2. I take that as one more thin wrapper and plan to drop it too. Before I do, I need to check that nothing calls it, or that its callers can move to a surviving entry point that keeps corner 2.

I will keep the names that hold the real bodies or that are used most: drawString, drawBorderedString, fillRect, drawButton, drawTextInBox and createCursor. I could mark the aliases deprecated instead of deleting them. That would leave the same confusion in place, though, and the callers are all inside the project, so deleting them is cleaner.

In SocialScreen, Draw.drawBox becomes Draw.fillRect and Draw.create becomes Draw.createCursor. Both forward with identical arguments, so the result on screen is the same. I still need to search the rest of the project for callers of drawText, drawOutlinedText, drawPanel, drawInBox and drawClippedText and point them at the surviving names. The doc comment about "Square box" currently sits above drawBox. Once drawBox is gone, that comment needs to describe fillRect instead.

Since behaviour should not change, the build passing is the main check. A rendering test that compares fillRect with the old drawBox output, and createCursor with the old create output, would pin down that nothing moved on screen.